When an app is uninstalled, the launcher prunes its stored shortcuts, and it gets this wrong in both directions. Removing one package also deletes shortcuts for any package whose name merely contains it: removing com.example.aardvark wipes shortcuts for com.example.aardvarkpro. Removing a single launcher activity deletes the shortcuts of a package that is still installed. The retry after a failed app reload can also build on leftovers from the failed attempt. Only shortcuts that really target a package that is gone should disappear, and a retried reload should start from clean state.

Today `deleteApps` walks the cached apps, deletes every row whose `packageClass` is missing from `mergedAppMap`, and adds each deleted row to `deletedApps`. The shortcut pass then drops any shortcut whose raw intent string contains one of those apps' `packageName`. That causes two separate problems. First, `packageClass` identifies a single activity, so a package that loses one launcher activity but keeps another still lands in `deletedApps`, and all of its shortcuts are pruned even though the package is installed. Second, `contains` is a substring test. A deleted `com.example.aardvark` matches an intent for `com.example.aardvarkpro`, and it could also match any other text in the intent that happens to include that name.

For the first problem, I will still delete the row, but I only add it to `deletedApps` when no app in `mergedAppMap` has the same `packageName`. A linear scan over the merged values for each deleted row is fine, since deletions are rare. I could build a set of merged package names up front instead, but the simple loop keeps the change small. I also update the doc comment so it says that only apps whose package has no merged app left are handed on.

For the second problem, I parse the stored intent with `Shortcut.createIntent`. The target package is the component's package when there is a component, and otherwise `getPackage()`. The shortcut is deleted only when a deleted app's `packageName` equals that target exactly. If parsing returns null, or the intent names neither a component nor a package, the target is null and `equals` is false, so the shortcut is kept and still goes into `mergedShortcuts`. Shortcuts with a null intent string stay in the table untouched, as before. This is slightly more conservative than the substring check, which I think is the right way to err for user-made shortcuts. I still need to check that `createIntent` tolerates every stored format without throwing.

The retry in the outer method has its own issue. After a failure it calls `merge` again with the same `loadedApps` and the same output lists. The first attempt may already have added entries to `mergedApps` and `mergedShortcuts`. It may also have changed `title` on cached `App` objects in memory, while the database update for those rows was rolled back. Re-running against those objects would treat the new title as already stored and skip the update. So I clear both output lists and pass null for the loaded apps, so they are read again from the table, the same way a null `loadedShortcuts` means the whole table is read. I need to confirm that `merge` handles a null app list that way. I am leaving `loadedShortcuts` as it is, because nothing in the app loop modifies shortcut objects.

Finally, `TextSplitter.getInstance().release()` currently runs only when the resolve loop completes normally. If `initialize`, `refreshIndex` or a DAO call throws, the splitter is never released, and the retry starts with it still held. Wrapping the loop in try/finally releases it exactly once on both paths, and keeps the existing rule of releasing after the loop rather than once per app.

The test should add shortcuts targeting `com.example.aardvark` and `com.example.aardvarkpro` while both apps are installed. It should then remove aardvark while the activity is paused and resume it. After the app list reloads, the aardvark shortcut must be gone and exactly one aardvarkpro shortcut must remain. A second case would be worth having if the fixtures allow it: drop one of two activities from a package and check that its shortcuts survive.